In the audio branch of the duplicate list adapter's thumbnail code, the MediaStore cursor is declared as null and only assigned a few lines later. This makes the block harder to read than it needs to be. It should be a plain declaration at the point of the query, with no change in behaviour.

Right now the AUDIOS branch declares `Cursor cursor = null` and then builds the uri, the column array, the where clause and `where_val` from `path`. After that it assigns the result of `getContentResolver().query(...)` to the cursor. Nothing reads the cursor between the null initialisation and that assignment, so the null is dead. I'm folding the declaration into the query line so the variable starts life with its real value. The null check that follows, and the rule that only the first matching row is used, stay exactly as they are.

This is purely structural cleanup, like similar tidy-ups nearby: an inlined screen-width temporary, and task objects executed directly. Any handling of the cursor later in the method, such as closing it, probably does not depend on the declaration's position, but I'll check that it stays in scope. A test should confirm that audio thumbnails still load, and are left unchanged when no matching row exists.